In AppHelper, the private click handler for the login dialog's content login button is named OnLoginClicked. The leading capital breaks Java's lowerCamelCase convention for methods, and it trips style checks and readers who take it for a type. Rename it to follow the convention, with no change in behavior.

The dialog setup in AppHelper sets the window background, requests no title and inflates login_headsupsecondmanage. It then attaches a lambda to contentLoginButton that calls a private static helper. That helper starts InstaLoginActivity from the given Activity and dismisses the dialog. The only problem is the helper's name, OnLoginClicked, which is written in PascalCase like a class. Java methods should start lowercase, so I'm renaming it to onLoginClicked. That matches the usual Android on-event naming and reads consistently with the rest of the code.

The method is private, so nothing outside this class can reference it. The lambda in the same dialog setup is probably the only caller, and it has to change along with the declaration. A quick search of the file for any other use is still worth doing. I'm keeping the method rather than inlining its two statements into the lambda. That would be a bigger change than the naming fix needs, and the named helper keeps the listener short. Behavior is identical, so compiling is enough. If anyone adds a test, it should check that the click still launches InstaLoginActivity and dismisses the dialog.